When the PDF is not yet on the device, each tap that opens the viewer starts a new download, even while one is already running. Impatient users who tap repeatedly end up with several parallel downloads of the same file to the same local path. That wastes bandwidth and can leave the file corrupted. While a download is in progress, further taps should do nothing, and tapping again once it finishes should work as before.

Right now `openPdfViewer` checks whether the file exists at `localPath`. If it does, it starts the viewer intent. Otherwise it always calls `downloadFileIfNeeded`, which builds a new `FileDownloadTask`, executes it, shows `downloadImage` and attaches a `DownloadListener`. Nothing remembers that a task is already in flight, so repeated taps stack up tasks writing to the same path. I'll guard this with an activity-level boolean, `isDownloadStarted`. I set it to true right after `downloadTask.execute()` and clear it at the top of `onDownloadFinished`, so it resets whether the result is success or failure and the user can retry after a failure. In `openPdfViewer` the else branch becomes "else if not started". Putting the check there rather than inside `downloadFileIfNeeded` leaves any other callers of that method unchanged, though I should check who else calls it. I'll also update the method's doc comment.

One edge case is a task that never calls back, for example if the task is cancelled or the activity is torn down. The flag would then stay true for the life of this activity instance. I should look at whether `FileDownloadTask` always invokes the listener. A test should check that a second tap during a download starts no second task, and that a tap after completion (whether it succeeded or failed) behaves as before.